The interactive test driver for the app cannot reach some of what the screen shows. When a text view holds several lines, such as a label with a title line and a value line, "tap" matches only the whole trimmed text. That means a single visible line cannot be used to pick the view. Also, when a screen embeds a web page, the printed screen dump does not say what page is showing. I want to tap a view by any one of its lines, and I want the dump to show which page a web view has loaded. That way, flows that open pages or show multi-line text can be driven and checked by hand.

Today `find` walks the view tree and accepts a view when the key equals its id name. It also accepts a case-insensitive match on the whole trimmed text of a `TextView`, or on the content description. A multi-line text only matches if the user types every line, newlines included, which cannot be done from the single-line command prompt. The screen printer handles `TextView`s, `VideoView`s and `PassCodeView`s among others, but a `WebView` has no case of its own. It probably gets printed as a generic container or dropped, so the dump gives no clue what page is up.

For matching, I keep the whole-text comparison and also split the text on "\n", comparing each trimmed line case-insensitively. Splitting on newlines matches how the screen prints the text line by line, so whatever the user reads in the dump can be typed back. I considered a substring match, but it would catch views too loosely, and with the first-hit search order a short key could land on the wrong view. Exact line equality keeps matches predictable. One edge case is an empty key, which could now match a blank line. Another is that text with no newline behaves exactly as before. The same rule applies both on screen and in the off-screen row search, because both go through `find`. I update the doc comment to say this.

For the web view, I print its `getUrl()` in a "(page …)" entry next to the video case. It may print null before anything loads, which is acceptable. The command help in the driver's console should mention the line matching. A test should pin down tapping the second line of a two-line label, and a dump that shows a loaded web view's URL.